Many helpers in this utilities class have parameters with meaningless names such as paramObject, paramInt, paramString and paramArrayByte. Some catch blocks even reuse the parameter's name for the exception, and a few locals have names like object1 or e1. This makes the code hard to read and review, and the shadowed names hide what a variable actually holds. I want descriptive names for parameters, catch variables and these locals throughout the class. Behaviour, messages and public signatures other than parameter names must stay exactly as they are.

Most of the companion helpers here take parameters named by type rather than purpose. Examples are paramObject in singletonList and toListOrEmpty, paramInt in expandCapacity and tokenName, and paramInputConnection, paramEditorInfo and paramView in applyHintFromParent. The worst cases are stringToUtf8Bytes and bytesToUtf8String. Their catch clauses declare the exception with the same name as the String or ByteArray parameter, so inside the handler paramString is an UnsupportedEncodingException. The code works, but a reader has to track the shadowing to see that the message interpolates the exception and not the input. The locals follow the same pattern: expandCapacity copies its argument into i, sendData builds a JSONObject called object1, and the readObject path catches FileNotFoundException as e1.

The fix is renaming only. I pick names that say what each value is. The list becomes list, the element becomes element, and expandCapacity's argument becomes expectedSize with capacity as the working variable, which matches what its comment describes. The token code becomes token, the inputs become text and bytes, and the catch variables become e. Keeping e in the UTF-8 handlers preserves the exact message, because "UTF-8: $e" still interpolates the exception, as it did before. In the file reader, the FileNotFoundException clause becomes e like its IOException sibling. Separate catch clauses have separate scopes, so there is no clash. I leave the bodies alone, including the fall-through in tokenName and the loop in applyHintFromParent. I also keep the comments and only update the one in expandCapacity and the one in onResult, which name the old parameter.

I could have gone further and tidied logic at the same time, such as collapsing the when branches in toListOrEmpty or simplifying the try in stringToUtf8Bytes. Mixing that with renames makes the review harder and risks a behaviour change, so this stays a pure rename. The odd type io.flutter.embedding.android.a in findFlutterView is unclear, but renaming a type is outside this task, so only its parameter becomes view.

The real risk is callers. Java and JVM callers of the @JvmStatic functions bind by position, so they are unaffected. Kotlin callers that pass named arguments, such as toListOrEmpty(paramObject = ...) or registerPlugins(paramFlutterEngine = ...), would stop compiling, so I need to search the project for those before renaming. onResult is an override, and Kotlin warns when an override renames a parameter relative to its supertype. I need to check what the declaring interface calls it. If it already uses a different name, I should match that or accept the warning knowingly.

Edge cases are about behaviour staying identical. expandCapacity must still return negative input unchanged and turn 0, 1 and 2 into one more. It must still give 5 for 3 and 17 for 12, and Int.MAX_VALUE from 1073741824 upward. toListOrEmpty must still return the same instance for two or more elements. stringToUtf8Bytes and bytesToUtf8String must still map null to null. tokenName must still give "Unknown" for 19. applyHintFromParent must still never overwrite an existing hintText.

Tests should pin down those exact values for expandCapacity, including the boundary at 2^30. They should check reference identity for a multi-element list in toListOrEmpty, null passthrough for the UTF-8 helpers, and a few tokenName codes including 19. For applyHintFromParent, a small view hierarchy with a WithHint ancestor should show the first match wins and a preset hint survives. If those pass unchanged before and after, the rename is confirmed as behaviour-neutral.